The job and rules tests keep private copies of the same card-counting helper and repeat the same setup steps for taking the landlord seat and resuming a saved level. That copying lets the copies drift apart. The tests should share one version of each helper, with behaviour unchanged.

ItemShopJobTest has a private counts(Vector, Vector) that walks both vectors and builds a 60-slot tally indexed by suit * 15 + rank. CardUtilsRulesTest has an identical private census. Both use the tally to check that no card is lost or duplicated when a shop item or a shuffle moves cards between hand and pool. I am moving that helper into Host as census and deleting the private copies. The tally layout stays the same, so the existing comparisons with Arrays.equals still hold. A separate utility class would also work, but Host is where the other static test helpers already live.

In the same pass I am collapsing the bid(game, 0) plus playerTurn pair into a landlord helper. I am also folding the write-record-6, menu, wait for mode 6, left soft key sequence into continueLevel. The tests that use these must change to call them. In NewGameJobTest, the old bid is followed directly by quitting, with no wait for the player's turn, and I need to check that this still quits cleanly. The tests themselves are the check: they must still pass unchanged.